When a bid-project record is saved without an id, whether it ends up inserted or updating the row for the same rgstrId, the stored persId is whatever the request body sent. It should always be the current user's persId, the same as on the explicit-id update path.

The save handler splits on whether the id is blank. With an explicit id, it sets persId from getCurrentPersId() and then updates. With a blank id, it builds a BisInspBidProParam from the rgstrId and looks up an existing row with getBy. It then either inserts or updates, and in both cases it keeps the persId from the body. So a client can leave persId empty, or send a different user's, and that value is stored. This is the only place the current user is not applied.

I want to set persId from getCurrentPersId() once, at the top of the blank-id branch. Both the insert and the rgstrId-matched update then use the current user. That is simpler than repeating the call in each sub-branch. The comment on the explicit-id path, which says persId is filled only there, also has to change.

Tests should check three cases: an insert where the body sends a different persId, an update matched by rgstrId, and an update by explicit id. All three should store the current user's persId.